When the last tile of a BatchGroup is hovered, that tile is drawn in the wrong place. Splitting the draw with drawUpTo and drawFrom at size either drops it from the pass before the picker's front or draws it after the front. Every tile should draw exactly once, before the front.

Right now drawUpTo clamps any until of size or more down to size - 1. Its loop is exclusive, so the last slot never draws in that call. drawFrom clamps any from of size or more to size - 1 as well, so it draws the last slot. The caller hands both calls the hovered index plus one. With the last tile hovered that value is size, so the last tile lands after the picker's front, not before it. The clamp to size - 1 is the cause: an exclusive bound of size is already valid and should not be reduced.

The fix is to clamp only values greater than size, and to clamp them to size. drawUpTo then covers every slot and drawFrom covers none. Below size nothing changes. The comments that describe the clamping need the same correction. The test should set up three slots that record when they render, call drawUpTo(3), add a marker, then call drawFrom(3). It should expect the order 0, 1, 2, marker.